When a command batch is chunked in CommandChunkBuilder, the debug logging can itself crash if the command list or the received byte buffer is null. This aborts chunking and masks the real problem. The logging should never fail, and chunking should keep going whether or not those fields are populated.

Right now, after building the chunk, the code writes two log lines. The first calls `event2.commands.toString()`, so a null `commands` throws a NullPointerException. The second passes `event2.receivedBytes` into `LanguageHandler.bytesToHex` and also reads `receivedBytes.length`, so a null buffer fails there too. The surrounding try catches only `NumberFormatException`, which means a NullPointerException from a log statement escapes entirely. The comment further down says execution is expected to reach the empty-buffer check, so a null buffer is probably a real case on some paths.

I'll make the first log use string concatenation, which prints "null" rather than throwing. I'll put the second log behind a null check on `receivedBytes`, so the hex dump and length only run when a buffer exists. I'm not widening the catch, because that would also swallow genuine errors. A test should run a null `commands` and a null `receivedBytes` through this block and confirm that no exception is thrown and control reaches the empty-buffer check.